The collection detail screen still relies on helpers with unclear names for dp conversion, network requests and the opening countdown, and it handles every click in private lambdas and methods inside the activity. The rest of the home module has moved to shared click-listener and callback classes and to standard utilcode and coroutine types. This screen should follow the same approach without changing what the user sees. Buy, sell, consignment record, all-numbers dialog, video, contract-address copy, the preemption toast, the opening countdown and the preemption check afterwards must all behave exactly as they do today.

Right now `initView` wires the buy, sell, consignment-record and all-numbers buttons to lambdas that call private methods in the activity. `onBuyClick` and `onSellClick` first check `AppUtils.checkAndLogin`, and so do `onConsignmentCheckClick` and `onAllNumberClick`. Buy opens `ConfirmOrderActivity` with the guid and `orderNo`. Sell opens `SellActivity` with the guid and `number ?: 0`. The all-numbers dialog is built on the first tap and reused after that. The content image opens `PelnoVelVideoActivity` only when `videoUrl` is not empty. The contract address is copied on tap. Two more buttons open `QuickPurchaseCertificateListActivity` and `CompoundListActivity`, and the disabled preemption button shows a fixed error toast. Detail loading goes through `request`, and dp sizes go through `x_2.a`. The opening countdown is a `CountDownJob` whose tick lambda writes `remaining / 1000` plus "s" and whose `refreshAction` calls `applyPreemptionState`. What `x_2`, `request` and `CountDownJob` actually do is unclear from their names, which is the main reason to replace them.

I'll move the click behaviour into the shared listener classes in `app.home.callback`. Each `CollectionDetail` listener class takes the activity and an int selector, in the same style as `ClickListener(7, this)` in the consignment screen. The mapping is: buy listener 0 for buy and 1 for the content image; sell listener 0 for sell, 1 for the certificate list and 2 for the contract address; consignment listener 0 for the record screen and 1 for the compound list; all-number listener 0 for the dialog and 1 for the preemption toast. `HomeMenuClickListener(0)` covers going to the market. I could keep the lambdas and only swap the helpers. But then this screen would be the one place that doesn't use the module's listener classes, so I'll go with the shared listeners. Each listener still needs a look to confirm it keeps the login gate, the extras, the null-collection early returns and the exact toast text.

Because those classes live outside the activity, they need access to its state. `number`, `collection`, `allNumberDialog`, `orderNo` and `price` become `@JvmField` public fields, and `fromOwner` and `currentState` lose `private`. `showCollectionDetail` becomes a public `bindCollectionDetail`, and `startOpeningCountDown` is renamed `startOpeningCountdown`. `applyPreemptionState` becomes public and also gets a `@JvmStatic` companion wrapper, probably for Java-side callers such as the refresh action. `onCollectionDetailResult` has to be reachable from `CollectionDetailCallbacks`, and I need to check its visibility. The `Intent` import goes away with the private handlers.

The load now goes through `launchWithLoadingAndCollect` with a `CollectionDetailCoroutine(guid)` and `CollectionDetailCallbacks(this)`. `showLoading` still runs first, and `bindCollectionDetail` still dismisses loading, including when the result is null. The countdown job becomes a plain `kotlinx.coroutines.Job`. Ticks go through `PriceCountdownCallback(this)`, and the finish step goes through `CollectionDetailRefreshAction(this)`, passed as `onFinish`. I have to confirm that `countDownTime` accepts those parameter names and returns a `Job`, and that the cancellation in the NumberEvent handler and in `onDestroy` still compiles and still stops the countdown. `x_2.a(8f)` becomes `SizeUtils.dp2px(8f)` for the shadow radii.

There are a few edge cases to keep. `orderNo` stays null until a NumberEvent arrives, so buy must pass null in that case rather than skip the extra. A missing `extra_number` still yields 0. The tick label should keep showing whole seconds, for example "59s" at 59,999 ms, so the callback has to keep the same format even though the code comment no longer spells it out. When the countdown ends, it must re-check the preemption window rather than go straight to the buy state. The purchase callbacks close this activity through `ActivityUtils.finishActivity`, and nothing in this change should affect that.

Tests should check every button's destination and extras, and that each login-gated click does nothing when `checkAndLogin` returns true. They should cover the lazily reused dialog, the video tap being ignored for an empty URL, and the exact preemption toast text. For the countdown, they should pin the seconds label and confirm that finishing moves the screen into the preemption-evaluated state, and that a NumberEvent cancels the running job.